When the barrage screen opens in LED mode, the font page replaces the dot-matrix font with the user's saved font. Leaving the page then saves the dot font as the user's own choice, so it carries over into normal mode. LED mode should keep its dot font, and the user's saved font should stay untouched.

Right now BarrageFontFragment reads KEY_FONT_FILE from SharedPreferencesUtil. Whenever that JSON is non-empty, it pushes the deserialized FontFile into the shared viewModel.fontFile. BarrageActivity sets a dot font for LED mode, and this restore runs after it and clobbers it. In onStop the fragment writes whatever viewModel.fontFile holds back to KEY_FONT_FILE. In LED mode that value is the dot font, so the user's real preference gets overwritten. Both paths need the same guard, and the LED flag can be read from the hosting activity's intent extra "isLed" with a default of false.

I'm leaving text size alone. It keeps loading and saving as before, because only the font differs in LED mode. Another option would be to save the font only on explicit user selection. But the existing comment says onStop is meant to capture changes made on other pages that share this view model, so I'm keeping that behaviour for normal mode.

A test should cover this sequence: open LED mode, stop the fragment, and check that KEY_FONT_FILE still holds the earlier font. It should also confirm the restore doesn't replace the dot font. In normal mode, restore and save should work as they do today.